The mapper that turns stored TaskResult rows into typed JobResult objects hides the real class names behind import aliases. TaskType is imported as MeasurementType, DeviceInfo as CoreReport, UploadResult as UploadSpeedReport, and so on. Someone who reads or searches the code sees names that do not exist anywhere as declared types, and cannot easily tell which class each branch casts to. The aliasing should go, so that every reference uses the declared class name and the code matches the rest of the project. The mapping behaviour must stay exactly the same.

Today the mapper resolves the row's jobType with MeasurementType.fromId and returns null early for an unknown id. It then uses a `when` over the enum to pick a branch. Each result branch reverses input.data through jobResultMapper and safe-casts it to a result class. If the cast works, it assigns result through copy(jobId = input.id), or through withJobId for the video types. The control and housekeeping types fall into an empty branch, so result stays null. All of this logic is sound. The problem is naming. MeasurementType is an alias for app.task.TaskType, and about ten result classes carry invented aliases. Some of them are misleading: FlushConnectionInfoReport is really result.ConnectionResult, SchedulerInfoReport is result.TriggerResult, and CoreReport is model.DeviceInfo. A grep for TaskType or for DeviceInfo usages finds only the import line in this file.

The cause is purely the `import ... as ...` clauses. The fix is to drop every alias and refer to the declared names: TaskType, DeviceInfo, DailyResult, SpeedDownloadReport, ConnectionResult, IcmpResult, TriggerResult, TracerouteResult, UploadResult and WifiScanItem. I could instead rename the classes themselves to match the aliases. That would touch every declaration and its other users, and the alias names are not consistently better anyway. Some classes already have Report-style names, such as ServerResponseReport and ThroughputDownloadReport, and others do not. Using the real names is the smaller and more honest move.

I need to check for collisions. Once the aliases are gone, the bare names have to be unique within this file. The other imports include JobResult, TaskResult, BuildInfo, LatencyInfo, PublicIpResult, UdpTestJobResult, TestEventPayloads and the throughput reports, and none of them share a simple name with the newly exposed ones. DeviceInfo, DailyResult and the rest should therefore resolve cleanly. I should still confirm that no other symbol in scope, such as a same-package class, shadows them. The semantics of every `as?` cast and every copy call are unchanged, since the aliases pointed at exactly these types.

The `when` over TaskType must stay exhaustive. Every enum entry in the aliased form needs a counterpart, including the ten no-payload types grouped together, FLUSH_CONNECTION_INFO and WIFI_SCAN. If I drop one while retyping, the code either fails to compile, because the `when` is used as a statement on an enum here and may only warn, or silently maps that type to null. That is the main thing to be careful about. The video branch keeps withJobId rather than copy, and the surrounding try and the null early return also stay as they are.

Other files use the same alias. JobDependencyChecker imports TaskType as MeasurementType and compares job.getTestName() against MeasurementType.VIDEO.name, so it gets the same treatment. There are probably more places across the project with MeasurementType or the Report aliases, and I will search for each `as` import of these classes so that the naming ends up consistent everywhere, not only in this mapper.

For tests, a round trip per result-bearing TaskType is what pins the behaviour. Store a TaskResult whose data serialises a given result class, map it, and assert that the returned object has the expected class and that its jobId equals the row id. The tests should also check three null cases: an unknown jobType id, each no-payload type, and a payload of the wrong class for its type, where the safe cast yields null rather than throwing. If these tests pass both before and after the rename, they confirm that it is behaviour-neutral.